When the enchanter menu lists many enchantments, the inventory can grow past the game's six-row limit, so the menu breaks. Clicking an enchantment entry also runs a command string taken from the wrong configuration. The menu should cap at six rows, keep the back-button row, and run the correct user command.

Right now the code works out `size` from the number of entries. It can reach 54, then adds 9 for the back-button row, which can give 63. That is bigger than a chest inventory allows. The fill loop also stops only when `added >= size`, so it can put items into the row meant for the back button. I'll clamp the item area to 45 slots with `Math.min(size, 45)` before adding the 9 extra slots. The loop will then break at `size - 9`, so items can never spill into the last row. Clamping up front is better than leaving the growth branches alone and capping later, because one expression keeps the total at 54 at most. Small lists keep their current size. Entries past the 45th are simply not shown. Paging would be a separate job.

In the click handler, the command for a tagged item is read from `this.config` using `strings[18]`. That key probably belongs to the user commands configuration, so I'll read it from `UserCommandsConfig.getConfig()` instead. The placeholder replacement with the NBT tag stays as it is. Tests should cover three things: a long list gives a 54-slot menu with the last row left free, a short list keeps its size plus one row, and clicking an entry sends the command from the user commands config.